The confirm screen's view model hides its parameters, interactor and navigator, so code elsewhere in the module (such as tests or helper extensions) cannot reach them. These dependencies should be readable within the module while staying hidden from other modules.

GameBranoNorConfirmViewModel takes parameters, interactor and navigator as private constructor properties, along with a mapper, an errorMapper and an analyticsInteractor. Because they are private, nothing outside the class can read them. The need is probably for module-level code, such as tests that check which navigator or parameters a view model was built with, or extension functions split out of the class, to use these three dependencies. Turning them into internal vals gives that access only inside the module and keeps them out of the public API. Making them public would widen the surface for no gain. Adding getters or passing them around separately would add clutter.

I leave mapper and errorMapper private because nothing needs them yet. The new module-level code that uses these properties is in other files and still needs to be checked. A test should confirm that module code can read parameters, interactor and navigator, and that they are the same instances passed to the constructor.